The file helper class under com.bumptech.glide has a meaningless name and one-letter method names such as B, G and x. Code and tests that fetch the report PDF folder or open a PDF are hard to read. The helpers should have descriptive names, and behaviour must not change.

Today the cashbook test finds the generated report by listing the files in `c_2.B(report)`, the "Khata PDF" folder. The report code writes there and then calls `c_2.G` to open the PDF in a viewer. Other callers use `c_2.x` for the cache directory. The Javadoc already says what most helpers do, but the names are unclear. So I'm renaming the class to AppFiles and giving each method a name from its comment or body: pdfFolder, imageFolder, signatureFolder, cacheFolder, fileExists, saveBitmap, deleteFile and openPdf. The bodies stay the same.

I'm keeping the package as is, so callers only change their imports and call sites. Moving the class would touch more files for no functional gain. Every caller has to move in step, including TaskRunner, ReportExportTask, CameraPreviewHandler, ViewUtils and the upload worker. I still need to search the project for any remaining `c_2` references. This test should keep pinning down three things: exactly one non-empty PDF appears in the folder pdfFolder returns, and an ACTION_VIEW intent is started.